In the bond-to-stock conversion screen, the tradeable-amount lookup fails when the user has no stock account for the chosen exchange type: it either crashes or goes out without an account. It also goes out without an account when the user dismisses the account picker. In these cases no lookup should be sent, and the screen should not crash.

In BondToStockActivity, the handler pulls accountList from the temp map using exchangeType. If the map has no entry for exchangeType, accountList is null and the call to size() throws. If the list is empty, the size check is false, so the code falls through to get(0), which throws as well. When there are several accounts, StockAccountSelector.select() can return null. stockAcc then stays null, and TradeRequestSender.queryTradeAmount is still called with that null account.

The simplest fix is to return early when accountList is null or empty, before any size or index access, and to call queryTradeAmount only when stockAcc is non-null. That way an empty list and a cancelled selection are both handled in place. I'm not adding a fallback to the first account when the selection is null, because that would quietly pick an account the user did not choose. I also want to bring the inline comments in line with the new behaviour. Tests should cover four cases: a missing map entry, an empty list, a null selection (in each of these no query is sent and nothing crashes), and a single account (the query is sent with that account).